The Realm proxy class for PlayTokenInfo talks to Realm's schema, table and object-builder classes through single-letter method and field names such as `a`, `b`, `c`, `d` and `f`. The same name stands for very different operations: `Table.a` is both a string lookup and a long setter, and `OsObjectBuilder.a` both adds values and updates a row. That makes the proxy hard to read and check, and leaves it at odds with the Realm API the project builds against. The proxy should call Realm's descriptively named API instead, with no change in behaviour. The same cleanup applies to the sibling proxy classes.

Right now the PlayTokenInfo proxy builds its expected schema with `builder.a(...)` for each property and `builder.a()` to finish. The column info resolves its table with `osSchemaInfo.a`, gets each column with `a(name, name, info)`, and reads the native pointer as `objectSchemaInfo.a`. In `copyOrUpdate` it looks up an existing row with `table.f` or `table.a`, fetches it with `table.d`, and fills the builder with `osObjectBuilder.a`. It then calls either `a()` or `b()` to write the row. The default-value setter for `time` calls `table.a` with three arguments, and `hashCode` and `equals` take the table name from `getTable().c()`. Why these names are so terse is unclear, but they overload one letter across unrelated operations.

That overloading is the real problem. On `Table`, `a(column, string)` is a lookup that returns a row index, while `a(column, row, long)` is a write. On `OsObjectBuilder`, the two-argument `a` calls add values, and the no-argument `a()` rewrites an existing row in place, which is very different from `b()`, which creates one. Anyone checking whether the update path and the insert path are right has to keep a mental map from letters to meaning. That map probably does not match the method names in the Realm runtime the project links against. So I'll call the library's own names: `addPersistedProperty` and `build` on the schema builder, `getObjectSchemaInfo`, `addColumnDetails`, `nativePtr`, `findFirstNull` and `findFirstString`, `getUncheckedRow`, `addString` and `addInteger`, `updateExistingObject` and `createNewObject`, `setLong`, and `getName`.

I thought about a small local wrapper or aliases that would map the short names onto readable ones. That would only add a second layer between the proxy and Realm without removing the mismatch underneath, so calling the real API directly is simpler. The override in `PlayTokenInfoColumnInfo` matters more than the other calls. It is annotated `@Override`, so it has to be named `copy` to match the abstract method on `ColumnInfo`, or it will stop compiling or stop overriding. Its body, which copies the indices across, stays as it is.

The edge cases come down to keeping each branch mapped to the same operation. A null token must still go to `findFirstNull` and a non-null one to `findFirstString`, because null is a legal primary key there. When `updateExisting` is set and the row was found, the builder must call `updateExistingObject` and return the proxy made for the found row. On insert it must call `createNewObject` and wrap the returned `UncheckedRow`. `token` goes through `addString` and `time` through `addInteger` with the boxed long. The default-value write in the `time` setter becomes `setLong` with the same column, row index and value. The unchanged comment that mentions `b()` probably needs a look so it does not point at a name that no longer means anything.

The same renames have to go through the other proxies. NoiseCancellingInfo, IpAddressInfo and PlayToken need the schema builder, `getObjectSchemaInfo`, `addColumnDetails`, `nativePtr` and `copy` changes. Their nullable string setters need `setNull` and `setString` in place of the two `a` overloads. I also need to check any other proxies that call these classes, so that none still uses the short names against the renamed API.

Tests should confirm that behaviour is unchanged. The expected schema for PlayTokenInfo should still have two properties, `token` as an indexed string primary key and `time` as a required integer. `copyOrUpdate` with an existing token and `updateExisting` set should rewrite that row rather than add one. A null token should find or create the single null-keyed row. A new token should create a row with both values. `hashCode` and `equals` should stay consistent for two proxies over the same row.